The JMS-to-WS-Notification adapter has small readability problems that mislead anyone reading it. Throwaway local variables exist only to be assigned once. The converter used by each subscription has a vague local name that doesn't match the setting it is loaded from. Worst, the comment in the publish error handler claims the message has already been stored in the cache, which isn't guaranteed when that handler runs. I want this tidied so the code says what it does and the comment is accurate, with no change in behaviour.

Today, when the carrier is "activeMQ", the adapter builds an ActiveMQConnectionFactory with the fixed failover address into a local named `factory`, then immediately copies it into `jmsTopicConnectionFactory`. The local adds nothing, so I assign straight to the field. In the subscription path, a `JMSToWsntConverter` is held in a local called `converter`. It is either loaded by name from `jmsToWsntConverterClassName` or falls back to `DefaultJMSToWsntConverter`, and is then handed to the `JMSListener` constructor. I rename that local so it lines up with the class-name setting it comes from, and update the constructor call to match. Both are purely local edits, so nothing outside these methods has to follow.

The more substantive point is the comment in the publish `catch (Exception e)` block. It states flatly that the message has already been stored in the cache by the time we get there. The catch covers the whole try, so an exception could come from an earlier step. Whether the message reached the cache probably depends on where the failure happened. I soften it to "may already be stored". The rest of the comment still holds: the cached connection may be broken, it is dropped, and the next publish connects again. The handling itself stays as it is, printing the stack trace and closing `topicConnection`.

I considered leaving the names alone and touching only the comment. But the same kind of cleanup, inlined temporaries and clearer names, is going on in neighbouring classes, so doing it here keeps things consistent. None of this changes behaviour, so a test mainly needs to pin down three things. Subscribing still produces a listener that uses the default converter when no class name is configured, and the named class when one is. The activeMQ branch still yields a connection factory pointed at the same failover URL.